The disease details web view screen's layout now has a second WebView, with the id docDetailsWebView, but its generated binding does not expose it. The fragment can only reach the original WebView and the other known views, so it has to fall back to manual view lookups to show the doctor details content. The binding should hand back this second WebView alongside the existing one, typed as a WebView, so the fragment can use it directly. Other generated bindings in the app are being brought in line with their layouts in the same way.

Right now the binding implementation reserves nine slots. IncludedLayouts is sized 9, and mapBindings is called with 9. Slot 0 is the root ConstraintLayout, slot 1 holds the included error_layout binding, and ids such as guideline, request_book_appointment and get_consultation_text map to slots up to 8. The existing WebView comes from slot 2 and is passed last to the base constructor. Nothing maps docDetailsWebView, so mapBindings never records it and the base class has no field for it.

I'll give docDetailsWebView the next free slot, 9, in sViewsWithIds. Then I'll raise both the IncludedLayouts size and the mapBindings count to 10, because both have to stay at the highest slot plus one or the lookup overflows the array. The cast of bindings[9] to WebView becomes a new final argument after the existing bindings[2] WebView. That means the base class FragmentDiseaseDetailsWebViewBinding constructor needs a matching extra WebView parameter and field, which probably changes in step. I need to confirm the argument order there so the two WebViews don't get swapped. I'll import android.webkit.WebView for the short cast. The other arguments stay fully qualified, so the import doesn't clash. Appending a new slot beats renumbering: slots 0 to 8 keep their meaning, and setContainedBinding for errorLayout and the root tag clearing are left alone.

One edge case: if a layout variant lacks the id, mapBindings leaves bindings[9] null and the field will be null, so callers should be aware of that. A test should inflate the layout through the binding and check three things. The new WebView field is non-null and is the view with id docDetailsWebView. It is a different instance from the slot 2 WebView. The errorLayout binding and the CardViews still resolve as before.